When the connection drops before favourites load, the favourites screen is left without data, and tapping one of its category tabs may misbehave instead of responding normally. Tapping a tab in that state should work and show the empty view, and a regression test should guard this.

The existing tests in this class start the home screen and inspect fragments on tab 2 through helpers such as top, item, text and tap. None of them covers the favourites screen when its data never arrives. The risky spot is probably the tab buttons' click handling, which may assume the favourites list was filled before the user taps. I want a test that pins this down without touching production code here.

In the test I start home with startHome(true), then point the golfwod.api.url system property at an address that cannot accept connections, which simulates the lost connection. I push a new FavoritesFragment onto the TrainFragment's stack and let it settle for 100 ms so the failed load completes. Then I tap the txtViewSubcategoryButton of the first item in recViewSubcategoryButtons. The test must not throw, and llEmpty must be VISIBLE, so the user sees the empty state instead of a stale or broken list.